The parameter names on the notification custom repository interface do not describe what the methods filter on. Names like rfqIdForUserSide, partIdForUserSide, creatorUserId and supplierId sit where callers really need to supply a notification type, a recipient user id, an RFQ number, a status, a sender role, an action page and a sender org id. Nearly every parameter is a String, so the compiler cannot catch values passed in the wrong order. I want the declared names and the doc comments to match the real meaning of each position, so callers can fill in the arguments correctly.

Every method on NotificationCustomRepo, apart from the paged lookup and the count, takes a run of Strings with at most one Long and two Lists mixed in. The names describe an older idea of the queries: rfqIdForUserSide, partIdForUserSide, supplierId, creatorUserId, creatorRoleId, userId and type. The doc comment on the list variants says they take a list of suppliers and a list of types. In the signature, though, the first List sits in the third position and the last parameter is the second List. Because Java ignores interface parameter names, nothing forces them to match what the implementation queries. Someone reading this interface would pass, for example, a supplier id where a recipient user id belongs, and it would compile.

I will only rename, and I will keep every type and position as it is. Each method keeps its exact erasure: String, String, List, String, Long, String, List for the two list variants, and five Strings with a List third for the delete lookup. So existing implementations and callers still compile. The new names follow what the queries seem to filter on: type, toUserId, rfqNumber, status, fromUserRole, actionPage and fromUserOrgId. For the duplicate lookup they are type, toUserId and content. I still need to confirm these against the implementing class before I finalise them. Another option would be to wrap the arguments in a parameter object. That would stop ordering mistakes outright, but it changes every call site, and this interface is not the place to do that.

Some details need care. The doc comment says the count method and the mark-read method take the same seven arguments in the same order. I am calling the last one supplierOrgId on mark-read and fromUserOrgId on the count, so I need to confirm that for this path the sender org really is the supplier org. Otherwise the promise that one set of values serves both no longer holds. The list-variant comment has to be rewritten to name RFQ numbers and sender org ids.

The sibling repository interfaces get the same kind of cleanup. I also have to read through the callers, because with the old names some of them probably pass values in the wrong order. A useful test calls the count method, then calls mark-read with the same arguments, and checks that a second count returns zero.